The generated-style binding classes for our list items, such as the family list item, look up child views through hand-rolled finder helpers. Different bindings import them from different packages: util, viewutil and views. Having several copies of the same lookup helper is confusing, and they can drift apart. I want every binding, this one included, to find its child views through the standard AndroidX view-binding lookup. Each binding should keep resolving the same IDs to the same view types as it does today.

Right now the item_family_list binding resolves btnDelete, family_info_tv, family_name_tv, item, relativeLayout and right_ll by calling util.ViewFinder.findChildViewById(rootView, id). Each result is assigned without a cast, so that helper is probably generic in its return type. After every lookup there is a null check that breaks out of the missingId block. Some sibling bindings use their own ViewFinder from viewutil or views, and some of them cast the result explicitly. That mix of packages is what needs cleaning up, not any behavior.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It is also generic, so the uncast assignments still compile, and the missingId structure stays as it is. I'm not writing one more shared project helper, because the AndroidX one already exists and another binding here already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to check that each old ViewFinder searched the same way: the AndroidX version looks only under the root's children and not at the root itself. If any copy also matched the root, a binding that relied on that would start failing the null check.

The relativeLayout field is still typed as a LinearLayout, and the existing comment still applies: if the layout's view type changes, the assignment fails at runtime. The same edit goes into the other item bindings. For a test, I'd inflate each layout, bind it, and assert every field is non-null and of the expected type. I'd also check that a layout missing one ID still ends up in the missingId failure path.